The rewards "get emoji" screen no longer compiles against the current shared code. The audio engine singleton and the screen-width extension are now Kotlin properties, and the old getter-style calls no longer resolve. Update the screen so it builds again. Sound playback, the fade-out on pause, and the guideline positions should all behave as they do now.

Today RewardsGetEmojiActivity reaches the audio engine through AudioEngine.getInstance() in two places. One plays the vending-machine sound when the Lottie animation starts. The other fades that sound out over 0.5f in onPause. The activity also calls getScreenWidth() inside the two lazy guideline values. The start guideline is half the width and the end guideline is the full width as a float. The shared pieces now expose AudioEngine.instance and a screenWidth extension property. The same migration is going through the profile, avatar, main-menu and daily-surprise screens. I'll follow those and switch to property access instead of adding a local getter shim.

The behaviour has to stay exactly the same. The null-safe call on the instance stays, so no sound plays when the engine isn't there. The guideline arithmetic, screenWidth * (1f - 0.5f) and screenWidth.toFloat(), stays unchanged. The file's imports probably need getScreenWidth swapped for screenWidth, as in the daily-surprise activity, and I still need to check that. There's no new logic to test. A successful build, plus a quick check that the vending sound plays and fades and that the guidelines sit at half and full width, is enough.